The login flow still calls the auth repository and state-holder APIs by their old names: the cryptic `j(...)` setter and `getSavedUsername()`. It needs to use the readable current APIs so the module compiles against the updated repository and state holders and stays maintainable.

Today the token-observer coroutine checks `mutableSessionValid`. If the session is valid, it pushes a `NavigationCommand(Boolean.TRUE, false)` into `mutableRefreshing` through an unclear single-letter method `j`. Otherwise it calls `refreshSession` with `authRepository.getSavedUsername()`. The same patterns recur elsewhere in the login code: `LoginClickListener` compares the typed username against `getSavedUsername()` and sets state through `j`. So this is a coordinated rename, not a behaviour change. I'm switching to `setValue(...)` and `authRepository.currentEmail()`, keeping the same arguments and branch logic.

I'll update the sibling files in step: the click listener, the result coroutine, the country spinner's `preferences` field, the `Checks` import moving to `support`, `resetToken` on the companion, and the view model's `mutableTitleRes` field. Anything left on the old names will fail to compile. I still need to check that `currentEmail()` returns the same value `getSavedUsername()` did, since it now feeds both `refreshSession` and the equality check.

A test should pin down two things. With a valid session, `mutableRefreshing` should end up holding a TRUE command. With an invalid session, `refreshSession` should receive the repository's current email.